The keyword result model in the dictionary keyword package is named `KeyWord2`. The numeric suffix says nothing about what the class holds, and it suggests a second version that does not exist. Give it a descriptive name that marks it as a plain data holder for a word entry. Every user (the parser, the network API, the list screen and the result adapter) should use the new name, and behaviour must stay exactly as it is.

The class holds a word, an ordered map from part of speech to meanings, a level type, and the expanded and phonetics fields. Its equality and hash use only word, info and type. I am renaming it `KeyWordBean` and moving it to a file of that name. This is a pure rename. A deprecated `KeyWord2` subclass would not work, because the class is final. Keeping both names would also leave the confusing one in use. The constructors, the `instanceof` check and the cast inside `equals` all need to change to the new name. If the `equals` comparison kept the old type, it would never match.

In the parser, the generic parameter of `ResponseConverter`, the `convert` and `convertInternal` signatures, the local `ArrayList` and the per-entry construction all switch over. The parsing logic itself stays unchanged. `TranslateApi.fetchKeyWords`, `requestContentLanguage`, the `ResultAdapter` items and methods, and the activity's `dataList`, callbacks, `showKeyWord`, `showHeader`, `addType` and `changeType` follow the same way. I still need to search the whole project for any other references, including reflection, ProGuard rules or serialization keyed on the class name. A test should check that `convert` still returns an empty list for an empty body and that entries still compare equal on word, info and type.